The string-resource holder in com.instabug.apm is named `os`, which tells a reader nothing. In this fragment it is also imported under a second alias, `ox`, while other screens refer to it as `os`. The same string ids therefore show up under different names across files, which makes them hard to grep and easy to misread. The holder should have one descriptive name, and every caller should use that name directly with no per-file alias. This fragment is one of the callers. What users see must not change: the same retry label, progress texts and permission snackbars.

Right now this fragment imports `com.instabug.apm.os as ox` and reads every string through `ox`. That covers the retry button text on the home error view, the "fetching images" progress shown by the image-details, share-image-details and the pair-based observer, the "download images" progress, and the `err_share_download_permission` snackbar in three permission `onDenied` callbacks. The alias exists only in this file. `FragmentFeed`, `DetailsFragment`, `VariantDialogFragment`, `SizeVariantAdapter` and `QuantityAdapter` all import the object as plain `os`. So one resource holder has two names, and neither says it holds string ids. I'm renaming the holder to `StringIds` across the callers. That fits the naming of its neighbours such as `MenuIds` and `StyleIds2`.

For this file I'm dropping the aliased import and writing `StringIds.<id>` at every use. Re-aliasing `StringIds as ox` would keep the diff smaller. It would also keep the exact inconsistency I'm trying to remove, so I'm not doing it. The ids stay the same: `action_retry`, `str_fetching_images`, `str_download_images` and `err_share_download_permission`. Only the qualifier changes, so the resolved resource ints and the text on screen should be identical. The error branch still stops the refresh spinner, and the `onDenied` lambdas still return false.

One thing I need to handle is the import itself. The old alias line goes away, and `StringIds` has to be resolvable here. The other callers import `com.instabug.apm.StringIds` explicitly, so this file probably needs the same import. I'll check that the fragment's package or existing imports actually bring it in, or the file won't compile. A stray `ox.` reference left anywhere in the file would also break the build, which makes the compiler the main check. I also still need to look at the files that aren't updated yet for remaining `os` references, and at the holder's declaration itself.

There's no behaviour to test beyond the build succeeding. If any UI test checks the home error retry label, the progress messages, or the permission-denied snackbar text, it should pass unchanged. That would confirm each renamed reference still points at the same string resource.